Image clips in material creation always get a hard-coded 3000 ms. That value is written into both the duration-limit check and the media handed to the transcoder. The image length should come from the same configurable image duration used elsewhere, so the limit check and the rendered video stay consistent.

In CreateMaterialActivity, checkHasVideoItem sums a total duration. It adds a literal 3000 for each item of type 1 (image) and adds getDuration() for type 2 (video). The loop that builds mMediaInfo for mTransCoder also sets an image's duration to a literal 3000. The nearby comment says these two match. PublishActivity already describes its image value as "the same value as imageDuration", so the literals are really a copy of that value. If anyone changes the image length, these places drift apart, and the limit check can pass or reject a selection based on a length the transcoder will never use.

I'll replace both literals in this file with imageDuration, and do the same in PublishActivity's addMedia loop, so every place reads one value. I still need to check where imageDuration is declared and that it is in scope in both activities. Video handling stays on getDuration(). A test should confirm that with a non-default imageDuration, the computed total and each image's mMediaInfo.duration both use that value.